The connectivity monitor cannot be handed to the help centre screen, which expects its own kind of connectivity source so it can retry loading once the network is back. The search feature and the download retry loop also read the network under their own names. All three should share the one monitor.

ConnectivityProvider already serves several consumers by giving them aliases. connectivityChanges returns observeConnected, and isNetworkAvailable returns isConnected. Every alias is a default method, so implementations only provide the core methods and the aliases cannot drift apart. The help centre presenter now depends on a small ConnectivityService interface that only declares observeConnected as an Observable2<Boolean>. ConnectivityProvider declares that same signature, so making it extend the interface adds nothing that implementers must write.

I prefer this to a wrapper or adapter at each call site because the interface already follows the alias pattern. I'll add a default updates() that streams observeConnected for the search feature, and a default isAvailable() that returns isConnected for the retry loop. I still need to check whether any implementing class already has an isAvailable or updates that means something else. Tests should show that a provider is accepted where a ConnectivityService is expected, that updates emits exactly what observeConnected emits, and that isAvailable follows isConnected.